After the prize screen is recreated, for example when the device rotates, combining fragments into a prize no longer refreshes the prize list on the second tab. The combine dialog reports success, but the new "碎片合成" row never shows on the page the user is looking at. The refresh should reach the prize page that is actually on screen, whether that page was freshly built or restored with the activity.

The adapter builds a WealFragment and a WealFragment2 in its constructor, keeps them in its list, and returns them from getItem. The RxBus subscriber in the activity casts pagerAdapter.getFragments().get(1) to WealFragment2 and calls loadWeals(true) on type-1 events. On a fresh launch the fragment in the list is the one the pager shows. After recreation, though, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager already restored by tag and reuses it without calling getItem. So the list still holds the new, never-attached instances from the constructor. The event then refreshes a detached fragment, and the visible page stays stale.

One option is to look the fragment up by the pager's tag in the FragmentManager. That ties the code to the tag format FragmentPagerAdapter uses internally. A simpler fix is to override instantiateItem, call super, and write whatever fragment it returns back into the list at that position. Then getFragments() always holds what the pager is really showing, and the cast in the subscriber still holds. This needs the ViewGroup import. The comments on the subscriber and the adapter should also say the list can hold restored fragments. Other callers of getFragments() probably benefit as well, but they still need a look. The test should save state, tear down the activity, rebuild it from that bundle, combine fragments, and check that the "碎片合成" row appears on the restored WealFragment2.